When a curve in the drawing editor is edited by dragging one of its control handles, or when a curve is moved or redrawn from its stored data, the end decorations are drawn using direction angles left over from an earlier operation, sometimes from a different curve. The ends then point the wrong way until some later update happens to refresh them. The endpoint decorations should always follow the current geometry of the curve being drawn, right after a handle drag, a restore from stored values, or a translation, so what the user sees matches the curve.

Right now formShape builds the curve from rect_ol, rect_or, rect_ul and rect_ur. It also reads the instance fields winkel_r and winkel_l to orient the additions at the endpoints. In the repaint path near the top, a comment says plainly that formShape runs before the angles are recomputed, so it uses whatever the previous call left behind. The translate path has the same kind of comment: the angles are taken as they stand and not recomputed. The handle-drag branches reload the four points, one of them from the mouse position minus correctionX/correctionY, and then go on without touching the angles.

The cause is simple. winkel_r and winkel_l depend on the point pairs, right side from rect_or to rect_ur and left side from rect_ol to rect_ul, but they are only refreshed somewhere else. Any path that changes the points and then calls formShape draws stale ends. Because the fields are per-instance state that gets reused across curves, the translate path can even use angles from another curve.

I could change formShape so it computes the angles itself from the points it receives. I don't like that here: formShape probably has other callers that rely on the fields as they are, and the fields have to stay in sync as state anyway. So I will recompute both angles with richtungsWinkel right after the points are settled in each place. That is the repaint path before formShape, the branch that restores all four points from sammler_h, the branch where dragging moves rect_ul, the branch where ziehKasten_o moves rect_ur, and the translate path before formShape. In the drag branches the recomputation goes straight after the point assignments, before the colour, stroke and shape rebuild. Then everything downstream sees consistent values. I will also rewrite the two comments so they say the angles are refreshed first.

For edge cases, richtungsWinkel gets called with whatever pairs are present. If rect_or equals rect_ur, or rect_ol equals rect_ul, the direction is degenerate. I need to check what richtungsWinkel returns in that case, for example whether it uses atan2 and returns 0 or something undefined. Recomputing in the translate path changes nothing for a pure translation, because the angles between the points are unchanged, but the fix still matters there because the fields may have come from a different curve. I also need to make sure the sammler_h_i array built after formShape does not need to store the angles. It has no slot for them, so recomputing from the points at restore time is the right pattern.

Nothing else should need to change, as long as richtungsWinkel is already reachable from this class. Its argument order has to match how the angles are used in formShape, so I will confirm the direction convention against the existing computation.

A test should draw two curves with clearly different control directions, drag a handle on one, and check that its winkel_r and winkel_l equal richtungsWinkel of its own point pairs. It should do the same after a translate of the second curve, so that leftover angles from the first curve fail the check. Checking the endpoint geometry of the returned Shape would pin down the visible behaviour as well.